HideAndDismiss, the coroutine that starts the gallery's fade-out and then dismisses it, is written against types and methods whose names say nothing: a base class fb.i_2, an interface lb.p_2, a callback type lb.a_2<za.o_2>, and methods B0, b, m and I. A reader cannot tell that this is an ordinary Kotlin suspend lambda. It should use the standard Kotlin coroutine, function and Unit types and their usual method names, so it is readable and matches the sibling coroutines. What it does must not change: set the target visibility to 0, then call the dismiss callback.

Today HideAndDismiss extends fb.i_2, implements lb.p_2, and keeps a visible-state holder and an lb.a_2<za.o_2> dismiss callback. B0 casts its scope to ce.d0_2 and calls b to build a fresh instance. It then runs m with za.o_2.a. m calls androidx.activity.y_2.A on the result, sets $visibleState.b to 0.0F, calls I on the callback and returns za.o_2.a. This is the shape of a Kotlin suspend lambda, but the unclear names hide that. They also make the @Override targets hard to check.

I am mapping each name to its standard counterpart. The base class becomes SuspendLambda and the interface becomes Function2. The callback type becomes Function0<Unit> and the continuation type becomes Continuation. B0, b and m become invoke, create and invokeSuspend, the callback's I becomes invoke, and za.o_2.a becomes Unit.INSTANCE. RefreshNodes, NodesRefresh and ComposableFactory follow the same mapping, so I keep it identical rather than adding comments or wrapper aliases. Comments would leave the overrides just as opaque. p.m0_2 and androidx.activity.y_2.A stay as they are, since their meaning is unclear and out of scope here.

The main risk is that the signatures must truly override SuspendLambda.create and invokeSuspend and Function2.invoke. If they don't, @Override fails, or a method is silently not dispatched. The constructor still passes arity 2 to super. Anything that builds HideAndDismiss or calls B0, b, m or I on it or on its callback probably needs the same renaming, and I still need to check those callers. A test should launch the coroutine and check that the target visibility is 0.0F before onDismiss runs. It should also check that onDismiss runs exactly once and that the coroutine completes with Unit.